The image-picking result handler in EventPublishingActivity checks for success by comparing resultCode against the bare number -1. A comment has to explain that this means "OK". The check should read clearly on its own, with the same behaviour, so future maintainers don't misread it.

In onActivityResult the code accepts a result only when resultCode equals -1 and requestCode equals 1. It then reads the image path through SportUtils.initPA, makes frameLayout visible and passes the path to image1. The -1 is Android's success result, but only the comment says so. A reader who skips the comment sees a negative number and might think it is an error code. The fix is to compare against the framework constant Activity.RESULT_OK, which has the same value, so behaviour does not change.

That needs an import of android.app.Activity, because the class extends BasActivity and the bare name may not be in scope. Inheritance would probably let me write RESULT_OK without the prefix, but naming Activity makes the source explicit. Request code 1 stays a literal here. It is shared by both pick buttons, and the comment about that stays. Only the part about -1 gets dropped.

A test should confirm that a RESULT_OK result with request code 1 still opens the cropper, and that a cancelled result does nothing.